In the community feed, a programme row does not update when the user likes it or adds a comment. The partial "like" and "comment" refreshes always write to the dynamic-post section, so the programme section that the row actually shows keeps its old like state, like count and comment list until a full rebind. A programme row should update its own section on these refreshes. A refreshed comment on it should also still open a reply to that programme.

When the adapter gets a payload, it handles "comment" by fetching R.id.lc_layout from the holder and calling setComment1. It handles "like" by fetching R.id.d_like. Both lookups ignore the item type. Probably ll_dongtai is the first section in the row layout that holds an lc_layout, so holder.getView finds that one. A full bind of a non-"1" row shows the ll_jiemu section instead. So for a programme the refresh lands in a hidden view, and the visible s_like and comment list stay stale.

I plan to branch on whether getType() is "1", the same split full bind uses. For type "1" I keep the ll_dongtai section, d_like and setComment1. For any other type I use ll_jiemu, s_like and setComment. For comments I first get the section view and then search for lc_layout inside it, because a plain holder lookup cannot tell the two lc_layouts apart. I am choosing setComment rather than reusing setComment1 because it is probably the comment renderer full bind uses for programmes. That makes its comment clicks reply to the programme.

I will add a test with a programme posted by another member. It sets good to "2" and good_count to "7", sends a "like" payload, and checks that s_like is selected and reads "7". It then sets one comment and sends a "comment" payload. It checks that the row shows "甲：几点". Finally it clears the dynamic listener and clicks that comment. The input hint should read "回复 @甲 几点". That proves the click goes through the programme's reply path and not the dynamic listener.